Video fields in the media controller are fetched by bare numeric index: 1 for the stream URL, 2 for the frame rate. Readers cannot tell which property is meant without looking up a hidden table, and a reorder silently returns the wrong value. The controller's video fields should be fetched by their property name instead.

Right now getFps and the URL getter call CommonUtils.getField with an int. getField maps that int through a private VIDEO_FIELDS array of "id", Video.URL and "frameRate", then looks the result up in video.getProperties(). The index adds no value. It hides which property is read, and the comment on getFps can only say "field 2". Because "id" is held only as a placeholder at slot 0, adding or reordering entries in that array would quietly shift every caller. I am changing getField to take the property name directly and dropping VIDEO_FIELDS. I am not keeping an index overload, because that would keep the same fragility. I am also not adding an enum. The callers only need the key, and Video.URL already exists as a constant.

Behaviour should stay the same. A missing property still gives null. getFps still catches the parse failure and returns 0. The URL getter still returns null when there is no video. Other callers of getField elsewhere in the project still need a look, since the int signature goes away. A test should check that getField(video, Video.URL) and getField(video, "frameRate") return the stored values and null when absent. It should also check that getFps returns 0 for a non-numeric frameRate.